The quick-park fragment, which handles road parking, renewal and next-day reservation, has fallen out of step with the rest of the app. Several helpers it relies on have moved or been renamed. These include the account repository, the event tracker, the title-bar and list-height utilities, the config loader, the car-plate adapter and the subclass factory. Camera permission handling for the flashlight toggle has also moved away from the annotation-generated dispatcher. The fragment should build and behave as before against the current APIs, so that parking, renewal and the flashlight keep working.

At the moment the fragment reaches into helpers whose names and locations have changed elsewhere in the project. It imports AccountRepository from the publics model package and EventTracker from the analytics tracker package. It builds itself through Subclass.newInstance. It calls loadAccountInfo on the AccountInfoPresenter and TitleBarHelper.init in renew mode. It asks ConfigureLoader.getSupportConfig whether road parking plates are supported, and it calls requiresSelection and setCarList on the car-plate adapter. It sizes the pay-way list with setListViewHeightForCount. For the flashlight it goes through FastRoadFragmentPermissionsDispatcher both when the switch flips and in onRequestPermissionsResult. Each of these now points at something that is gone or renamed, so the fragment has to follow the current names.

I'm keeping this a pure re-pointing and not redesigning any flow. The imports move to the repository and analytics event packages. The factory call becomes Subclass.newSubclassInstance. The null fallback to a plain FastRoadFragment stays, as does the comment explaining it, updated to the new name. The config lookup becomes ConfigureLoader.getSupport2. The adapter calls become isSpecialRegion and setData, and the list helper becomes TitleBarHelper.setListViewHeight with the same count and zero argument. For the presenter, the call after wiring becomes getPromotion. I should check that this really is the entry point that loads what the fragment previously got from loadAccountInfo, because a rename that also changes what is fetched would quietly alter the prepay screen. In renew mode, TitleBarHelper.hideSoftInput replaces init. Probably the only thing init did for this screen that still matters is dismissing the keyboard once the plate is filled and locked, but that is worth confirming.

For the permission path I'm not keeping the generated dispatcher. The guide activity now routes through a small hand-written permissions class that still uses PermissionRequest from permissions.dispatcher for the rationale. It exposes a request entry point and a result callback, so I'll do the same for the camera. The fragment will call a FastRoadCameraPermissions request method from the flashlight switch and forward onRequestPermissionsResult to its result handler. The other option would be to keep the annotation processor generating FastRoadFragmentPermissionsDispatcher, but that would keep this screen on a different mechanism from the guide screen. The helper has to keep today's contract: toggleFlashlight runs only after CAMERA is granted, and the result handler ignores foreign request codes.

The canApply logic keeps its shape. Submission still needs the presenter ready and must not be a prepay with zero picked hours. When the support flag is on and parkType is 0, submission stays blocked if there is no adapter, or if the adapter is in the region-specific mode and no car is selected. The edge case to watch is whether isSpecialRegion means the same thing requiresSelection did. If it doesn't, the apply button's enablement changes for users with registered cars. Likewise setData on the adapter must replace the list the way setCarList did, because setSelectMode is applied right after on every call.

Outside this file, the renamed helpers, the permission helper and FastParkActivity as the host probably land alongside. Callers of the old dispatcher and the old helper names elsewhere still need a look.

A test should pin down a few behaviours. Flipping the flashlight switch requests CAMERA and toggles the light only after a grant. A denied result leaves the light off. With the support flag on, parkType 0 and the adapter in the region-specific mode, canApply is false until a car is selected. Renew mode still fills the fixed plate, marks the presenter as renew and hides the keyboard. The pay-way list height still tracks the adapter count after entries are hidden.